The code spells out fully qualified names like java.util.UUID and java.util.List inline instead of importing them, which makes lines noisy and inconsistent with the rest of the codebase. Clean this up so types are referenced by simple names, with no behavior change.

In DiagnosticCommand, the block that copies values into effectively final locals for the lambda declares finalCrystalId and recordedId with the fully qualified java.util.UUID. The same pattern appears elsewhere: StorageNetworkCache writes java.util.List and java.util.ArrayList throughout its fields, constructors and rebuild logic, and StorageUpgradeItem writes java.util.UUID for oldCrystalId. Nothing is broken. It is just clutter and is inconsistent with code that already imports java.util types.

The fix is to use the simple name UUID in both declarations and make sure the file imports java.util.UUID. If there is no such import yet, I need to add it, and I should check that no other UUID type is imported that would clash. I also need to check the other touched files for their imports, such as List, ArrayList and UUID in StorageNetworkCache. This is a purely textual cleanup, so there is no new behavior to test. A clean compile is the real check, and the existing diagnostic output, such as recordedIdStr falling back to "none", should stay identical.